Some claim screens cannot be reached or never show their data. Opening a claim document or estimate from its route leaves the viewer empty because the document is never requested. A policy's claims list has no destination in the claims navigation graph. The claims dashboard filter, the claim progress events, the policy claims list and the document viewer also have no UI tests. The existing "View Estimate" test is probably fragile when the button sits below the visible area. The goal is working routes for these screens and tests that hold each one in place.

In the claim estimates entry, the document load runs inside `LaunchedEffect(entry) { LoadDocumentCoroutine(viewModel, entry) }`. That block only builds the loader object and never invokes it, so `retrieveDocument` is never called and the viewer stays on its initial `DocumentUiState`. The loader is already a `suspend (CoroutineScope) -> Unit`, so I pass it to `LaunchedEffect` as the effect block, keyed on the entry. Its call to `ClaimDocuments` also has to use that composable's own parameter names, `uiValue`, `loadPDF` and `onBack`. With the load working, I can register the view-document and view-estimates routes in `claimsNavGraph` on the same entry.

A policy's claims list has a loader, `ClaimsSummaryLoader`, but nothing composes it. Its signature uses types whose names are unclear, `h7.h_2` and `fk.f0_2`. It also updates state through a hand-written compare-and-set loop. I am rewriting it against `NavBackStackEntry` and `CoroutineScope`, comparing claim codes with `equals(ignoreCase = true)`, and replacing the loop with `uiState.update` that sets `loading` and the claim type. The behaviour is meant to stay the same. Without arguments it returns early and does nothing. An unknown claim type falls back to AUTO. The screen view id is 1227 for auto and 1228 otherwise. The request goes out only after loading is published. `RefreshClaimsAction` becomes a plain `() -> Unit`, which is the same type as `Function0<Unit>`.

To display those claims I need a composable that launches the loader on the entry and picks between three views. If `viewMoreOpen` is set it shows only the open claims. If `viewMoreClosed` is set it shows only the closed ones. Otherwise it shows the summary screen, whose "view more" callback sets one flag and clears the other. I register it under `PolicyClaimsRoute` with a Hilt view model and `navigateUp` for back. Claim details are not registered yet, so tapping a claim is left as a no-op, and the graph should say so. I could have put the loading inside the view model, but that would hide the dependency on route arguments. Keeping the loader tied to the back stack entry follows the pattern the document entry already uses.

The policy claims test cannot call the composable with a fake entry, because the loader reads client, policy and claim type from the entry's arguments. So the test builds a real `NavHost` with an empty start destination and the policy claims route. It then navigates with `buildRoute(ClaimType.AUTO, "C1", false, "")` and waits until the claim list is filled. It should pin that "13-1A2B-3C4" appears and "13-9Z8Y-7X6" does not. Those numbers probably come from the demo summary fixture, which I still need to check.

The other new tests drive each view model through the shared manager and factory and wait with `waitFor`. The dashboard test checks that "Rear-ended in parking lot" is hidden until OPEN is tapped, and that CLOSED then brings in "Hail damage to roof". The events test seeds `claimsSummary` with a minimal auto claim, starts the progress service, and checks the "03/02/26" date and the "Claim reported by the insured" text. The viewer test calls `retrieveDocument("CLM1", "DOC1")`, waits for `imageDoc`, and checks for an image described as "Rear bumper".

For the existing estimate test, "View Estimate" may lie below the test viewport once the list grows, so clicking it directly could fail. I add `performScrollTo()` before the click. That keeps the test about the callback receiving "DOC1" and not about where the button is laid out.